The layout binding classes, starting with the score progress card binding, use short, unclear names for their lifecycle methods and for the binding component type. Examples are d(), g(), i(), m(), p(), l() and e_2. Code that calls these bindings cannot use the usual data binding API names, and readers cannot tell what each method does. Every binding class should use the standard data binding names for the component type, view mapping, invalidation, rebind requests, executing bindings, pending-binding checks and field-change handling. Their behaviour must stay exactly as it is.

Today the score progress binding has two constructors. The public one takes an androidx.databinding.e_2 component and maps 24 view slots through ViewDataBinding.l with viewIdIndexMap. The private one passes the mapped views to the superclass in parameter order, clears the root tag, tags the view with R.id.dataBinding and then calls i(). i() sets dirtyFlags to 1 and calls p(). d() resets the flags to zero. g() returns true while any flag is set. m() always returns false because the binding observes no fields. The logic is fine. The problem is the names: none of them say what they do, and they probably don't line up with the names the data binding runtime and its callers expect to override and invoke.

My plan is to rename in place rather than add wrappers that delegate to the short names. The component type becomes DataBindingComponent. l becomes mapBindings, i becomes invalidateAll, p becomes requestRebind, d becomes executeBindings, g becomes hasPendingBindings and m becomes onFieldChange. Keeping both sets of names would leave two entry points for every operation, and the @Override annotations would still tie each class to whichever names the base class declares. Renaming outright keeps a single meaning per method.

The edge cases are all about keeping behaviour identical. The slot count stays 24, and the superclass arguments keep their order, so slot 17 still goes second and slot 1 first. dirtyFlags still starts at -1L and is set to 1 by invalidateAll during construction. Field changes are still refused. The same rename has to go through the sibling bindings: TestAttemptTypeBinding, AttemptMetricsBinding, CorrectAnswerCounterBinding, SubjectCardBinding and the others. CardInfoBinding and the ViewDataBinding base probably need to declare these names as well, so those classes still need a look before I rely on the @Override annotations compiling. Some comments still refer to the old short names, such as the note in the pending-bindings check about i() setting bit 1. Those probably need updating too.

A test should construct the binding from an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any input, and the root view should carry the binding under R.id.dataBinding.